The maintenance check no longer compiles against the updated repository and device-info APIs. The member profile fetch now returns a more general observable type, and the device request builder has been renamed. The check should build again and still combine member, product and device data as before.

In the non-guest branch, MaintenanceCheck takes the observable from userProfileRepository.fetchMember() and stores it as exactly vv.i_2<y_2<MemberResponse>>. It then zips it with plateProductRepository.getProducts() and deviceInfo.createRequest() through vv.i_2.j, using ProfileCombiner, and routes errors to UserDataErrorForwarder. Alongside this, fetchMember probably now returns a wildcard-typed observable, and the device-info method is now called create(). Neither call compiles as written.

My fix is to widen the local declaration to vv.i_2<? extends y_2<MemberResponse>> and to call deviceInfo.create(). Casting to the old exact type would only hide the mismatch. A wildcard local still works with .i(scheduler) and with the zip, as long as ProfileCombiner's parameters accept it, and that needs a check. I need to confirm that create() returns the same request type createRequest() did. A test should cover two paths: a GUEST role still yields FALSE, and for other roles all three sources are subscribed on the scheduler and combined.